The statistics for open invoices give the wrong figures. The net and VAT totals of unpaid invoices leave out a discount set on the whole document, and they leave out additional costs such as Nebenkosten. An invoice with 5 % Rabatt on the document is still counted at its full position value, and its extra costs go missing. These two figures should match what the invoice itself shows, the same way the payment-receipt figures already use document totals. Otherwise the open-receivables numbers in the statistics do not agree with the documents that were sent out.

Right now `getNettoOffeneRechnungen` and `getSteuerOffeneRechnungen` each build their own SQL. The query joins `BILLING_POSITION` with `billing` and keeps only `BILLING_TYPE_ID = 4`. It drops any billing id that appears in `billing_payment` and adds the von/bis date bounds. It then sums `POSITION_NET` per `IDENTIFER` and adds those sums together. The VAT variant multiplies by `bp.VAT / 100` and filters on `NO_VAT = false` and on `INTRACOMMUNITYSUPPLY = false or USTNEEDED = false`. Both methods work only at position level. Nothing in either query touches the document discount or the separate cost entries attached to a billing, so those amounts never reach the statistics.

I could extend the SQL with the discount factor and a join to the cost table. That would mean rebuilding, in SQL, the rules that `Billing.getTotalSum()` already applies: the discount, the costs with their own VAT rate, and the no-VAT and intra-community cases. Two copies of those rules would drift apart. Instead I load the open invoices for the period through `BillingDAO.getBillingListOffeneRechnung(getVon(), getBis())` and ask each one for its `BillingPositionSumType`. Net is `totalSum - vatSum`, and VAT is `vatSum`. I still need to check that this list method selects the same set as the old query: invoices only, with no payment, and date bounds applied inclusively and skipped when null. The new test puts its invoices strictly inside the range, so it would not catch a boundary difference.

Some edge cases need attention. Rounding now happens the way each document rounds, per invoice, and no longer across raw position sums, so small cent differences from earlier reports are expected and correct. The no-VAT and intra-community handling now comes entirely from `getTotalSum`, so I need to confirm it zeroes VAT under the same conditions the old WHERE clause used. Loading full billings costs more than one aggregate query, but an open-invoice list should stay small. Each method loads the list on its own, which keeps them independent and simple.

With the SQL gone from these two methods, I need to check whether `Statement`, `ResultSet`, `ConnectionDB` and `ConnectionPool` are still used elsewhere in the class. I also need to add imports for `Billing` and `BillingDAO`. I'll update the Javadoc to say the figure follows the document sums, as the payment-receipt statistics do.

The test should create two invoices dated in the middle of a von/bis window, each with a position of 647.60 at 19 % and a document discount of -5. That gives 615.22 net and 116.89 VAT per invoice. One of them also gets Nebenkosten of 20.00 at 19 %. The test then asserts net equals 2 × 615.22 + 20.00 and VAT equals 2 × 116.89 + 3.80, and that no errors were logged. This checks that both the discount and the costs count.